Several comments in ConstraintSolver use single-letter names such as W, Y, u, s, I, p(), e(), c, J, O, d and F, but no field or method in the class is called that. Anyone reading sortWidgets, visitWidget or solveWidget has to guess which member each letter means, and the worked arithmetic examples are hard to check. The comments should name the real members, such as mOptimizerMeasurable, mGroupsToSolver, mRight, mLeft, mX, getWidth(), mY, mBaselineDistance, mHeight, setHorizontalDimension and setVerticalDimension. Code behaviour must not change; this is only about making the comments accurate.

The comments in this class describe sortWidgets' caching, visitWidget's cycle guard and the positioning logic in solveWidget, but they refer to things by letters that match nothing in the code. The code itself is clear about what those letters mean. visitWidget returns early when value.mGroupsToSolver is set, so "Y" must be mGroupsToSolver. The precedence check reads widget.mRight.mTarget, so "u" and "s" are mRight and mLeft. The baseline branch computes target.mOwner.mY + target.mOwner.mBaselineDistance - widget.mBaselineDistance and passes position + widget.mHeight to setVerticalDimension, which fixes J, O, F and d. In the sortWidgets doc, the walk-start condition "W false" means mOptimizerMeasurable.

I'm only going to rewrite the comment text. I won't touch any logic, and I won't rename identifiers to fit the comments. The examples keep their numbers, and I'll check each one against the formula it describes. For the baseline case, 100 + 12 - 8 = 104, with 104 and 104 + mHeight going to setVerticalDimension, which matches. For the horizontal example, mX = 10 plus getWidth() = 20 gives a RIGHT-edge target position of 30. With a margin of 5 and a widget width of 40, position is 75 and the call receives 35 and 75. That only works if the margin is the start-side one, so I'll phrase it as a left margin. The branch that adds it is probably the mLeft path, and I'll confirm that before settling the wording rather than writing e() as a call name.

Some of the new wording runs longer, so I'll rewrap lines to keep them within the file's width. Nothing else in the project depends on comment text. No test is needed beyond the existing build still compiling, since behaviour is unchanged.